The demo controls' auto-play background thread presses toolbar buttons straight from a worker thread, so the Swing UI is changed off the event dispatch thread. A demo that is stopped and restarted can also lose track of its running thread. Button presses should run on the EDT, and restarts should stay consistent.

Right now the AssetControls run loop sleeps, then calls doClick on each JButton in jtbPositionToolBar directly from the background thread. That fires action listeners and repaints from outside the event dispatch thread, which Swing does not allow. The thread field is a plain field. It is written by whoever starts or stops the demo and read in the loop. At the end of run it is set to null unconditionally, so an old thread finishing late can clear the field that a newer thread just took over.

I'll hand each doClick to SwingUtilities.invokeLater with a method reference. I'll make thread volatile so the loop sees stop requests. The final clear only happens when thread still equals me, the local the loop compares against. The same fix is needed in the Help, Forward, AssetAndOption, Options, BinTrees and Spreads controls. A test should check that clicks arrive on the EDT and that a stale thread cannot null the field of a newer one.